The async PDF check gives the wrong answer: a good PDF is reported invalid and a broken or non-PDF file is reported valid, so callers accept bad files and reject real documents. It should return true only for a readable PDF with at least one page.

Today validatePdfAsync wraps the result of path.isValidPdf() in an already-completed CompletableDeferred, but it negates that result first. Its own doc comment promises true for a PDF with at least one page, so every caller awaiting it gets the opposite answer. The cause is that stray negation, and the immediately-completed deferred also means no real asynchronous work happens.

I could just drop the "!", but the utils extensions already provide isValidPDFFile, which returns a Deferred<Boolean> and means true for a readable PDF with at least one page. Delegating to it keeps one PDF check in the app instead of two that could drift apart. That makes the CompletableDeferred import unnecessary, so it goes. Deferred stays as the return type. I still need to check whether the isValidPdf extension has other callers before deciding whether it is dead. A test should show that a valid one-page PDF resolves to true, and that a zero-page PDF, a corrupt file, a non-PDF and a missing path all resolve to false.